The circle badge binding no longer builds because it refers to its circle view by a field name that probably does not match what its parent binding class now declares. The badge should build again and behave exactly as before: circle hidden, coloured and stroked on a full refresh, and the label text bound as usual.

Today the constructor hands bindings[2] (a CircleView) and bindings[1] (a TextView) to the CircleTextBinding parent. It then clears the tag through `this.circle`. In executeBindings, when bit 0x2 is set (only invalidateAll() sets it), it makes the circle invisible, sets circle colour 2131099682 and sets a stroke width of 3.0f, all through that same `circle` name. The parent most likely calls this field `circleView` now, so each of these references fails. I'll point them at `circleView` rather than declaring a `circle` field in this subclass. A new field would shadow the inherited one and never be assigned, because the parent is what stores the view from slot 2. The `label` and `rootLayout` references already match and stay as they are.

Several other bindings, such as the coupon, order, link and frame ones, have the same kind of name mismatch against their parents and need the same fix. A test should check that after construction and invalidateAll() the slot-2 view has a null tag and is invisible, with the expected colour and a stroke width of 3.0f. It should also check that setting text (mask 0x3) still reaches the label, including null text.